The contact-filling screen can crash when it is recreated from saved state. If the saved bundle holds the contacts key but its array value is null, restoring throws a NullPointerException instead of starting fresh. Restoring should treat a missing or null saved contacts array the same way and fall back to initializing without saved contacts.

Right now `savedInstanceContact` is built only when `savedInstanceState` contains `STATE_BUNDLE_ARG_CONTACTS`. It calls `getParcelableArray` twice, once for the source and once for the length, and passes both to `Arrays.copyOf` with `SBContact[].class`. `containsKey` only says the key exists. It does not say the value is non-null. A null array stored under that key, probably from a save path where the contacts were not ready yet, makes `.length` throw. I will read the array once into a `Parcelable[]` and copy it only when it is non-null. Otherwise `initialize` gets null, which already covers the case where there is no saved state. That drops the `containsKey` check, because a missing key and a null value both come back as null. It also avoids the duplicate lookup.

`Arrays.copyOf` into `SBContact[]` still throws if any element is not an `SBContact`, as it does today. A test should restore with no bundle, with the key absent, with the key mapped to null, and with an empty array. Each of these must reach `initialize` without an exception. A populated array must still come back in the same order.